The home recommendation model stores feed fields under names that mean something else. The recommend type is kept as a comment count, the tag as a title, the title as a subtitle, the reason as an image URL, and so on. Code that reads these items keeps needing comments to say what each field really holds, which invites mistakes. Each field should be named for the data it carries, so that callers and tests read plainly.

Right now the parser fills HomeRecomendInfo through the wrong setters. recommend_type goes to setCommentCount, tag to setTitle, title to setSubtitle, reason to setImageUrl, sub_image to setAuthor, url to setRemark and like_count to setHeight. The adapter's getItemViewType, the row binding and HomeItemClickListener all depend on that mapping, and several uses carry a comment explaining it. I could rewrite the comments and stop there, but then every reader still has to translate. It is better to rename the fields and accessors to recommendType, tag, title, reason, subImage, url and likeCount. The adapter, click listener and parser then call the names that match the JSON keys, and the explanatory comments can go. Behaviour has to stay exactly as it is: type 2 selects the special layout, type 1 opens the recommend detail page, and the intent extras carry the same values. I still need to check the Parcelable creator and the other callers for the old names.

In the parser test, the assertions on the parsed rd item should use the new getters. Each JSON field must still land on the accessor that matches its key: recommendType 1, likeCount 7, title "Ti", tag "Tag", reason "R", subImage, and url. That pins the corrected mapping down.